When an order photo is saved through this path, it should get the same express-type and key watermark as the other save path before the log reports "水印添加完成". Today it is handed to an upload-style helper instead, so the watermark step may not happen.

This save path first compresses the image at `path`, through one of two branches, one of which calls `BitmapUtils2.compressImageToSize`. It then calls `NetworkUtils.uploadPicture(path, model.expressTypeName, key)` and logs that the watermark is finished, along with whether the file exists. The arguments are the same ones that `BaseOrderOutViewModel` passes to `NetworkUtils.applyWatermark`. That suggests this call was meant to watermark the file in place, and the name probably points at uploading instead. I am also moving the watermark and order-number helpers out of `NetworkUtils` into the `BindingAdapters` utility, so every watermark call goes through one entry point.

All callers have to be repointed. That includes the bitmap watermark in `BaseOrderOutViewModel`, the express-number split in `MergeShelfDialog`, and the `compressImage` import. A test should check three things after saving: the file still exists at `path`, it carries the watermark, and no upload is triggered.